The mod id "drogowy_craft_pl" is typed out as a literal in several places, including the model layer location for the bench model. Every reference should come from the single mod id declared in the main mod class, so the id can never drift or get mistyped.

Right now Modellawka_Converted_Converted builds its LAYER_LOCATION from ResourceLocation.fromNamespaceAndPath with a hard-coded "drogowy_craft_pl" namespace. The main class already declares MODID with that same value. A copy like this is easy to miss when the id is renamed, and a typo would only show up at runtime as a missing layer. The same literal appears in the @Mod annotation and in the item and creative tab DeferredRegister calls, so I'm switching those to the constant as well.

Here I import DrogowyCraftPlMod and pass DrogowyCraftPlMod.MODID as the namespace. The path "modellawka_converted_converted" and the layer name "main" stay unchanged, so the resulting ResourceLocation is identical. MODID is a compile-time String constant, so using it in the @Mod annotation is valid. Other model classes probably still use the literal and are worth a search. A check that LAYER_LOCATION's namespace equals MODID would guard against regressions.